The eleventh level misbehaves when its screen is recreated, for example after a rotation. The score passed in from the previous level is added to the stored total again each time, so the total grows without the player earning anything. Leaving the screen while the how-to-play dialog is still open leaves that dialog behind the destroyed activity. Restarting the level can also stack extra swipe handling on the same list. The wanted result is that the incoming score is counted once per real entry to the level, the dialog goes away with the screen, and swipes stay single.

In onCreate, Level11 reads the "score" int extra from its intent, adds it to the "totalScore" value in the "MyPrefs" preferences, and stores and shows the sum. The existing comment already admits the problem: this runs on every creation, and the intent survives recreation, so a rotation adds the same extra again. The fix is to read the extra only on a fresh start. The Bundle passed to onCreate is null then and non-null on recreation, so I use the extra when b is null and 0 otherwise. I considered saving a "score already added" flag in the preferences or in the saved state, but checking the bundle is enough and needs no new storage. I will update the comment so it describes the new rule, keeping the 150 plus 20 gives 170 example.

The how-to-play Dialog is a local inside onCreate, so nothing can reach it later. If the activity is destroyed while it is showing, the window leaks. I will keep it in a field, howToPlayDialog, and dismiss it at the start of onDestroy, before super.onDestroy. It is assigned early in onCreate, so it should be non-null by onDestroy, and dismissing a dialog that is not showing does nothing harmful.

Both the initial setup and the restart path create a new ItemTouchHelper around touchHelper and attach it to the recycler. On restart this is probably the same RecyclerView, so a second helper is attached next to the first and swipes can be handled twice. A single final field, itemTouchHelper, used in both places fixes this. Attaching the same helper to a view it already holds is a no-op, and attaching it to a different view detaches it from the old one. touchHelper is built in a field initializer, so it exists before the new field uses it.

A test should recreate the activity with a "score" extra of 20 on top of a stored total of 150 and check that the total stays at 170, not 190. It should also check that a missing extra still adds nothing, that destroying the activity with the dialog open leaves no leaked window, and that after a restart one swipe moves an item only once.